The test for saved export options keys documents by bare Objects, so it never shows that options stay apart for real report documents. It should use actual reports, so it exercises what callers really pass and catches mixing options between two similar reports.

Right now savedOptionsAreKeptPerDocumentAndFormat makes `first` and `second` as plain `new Object()` instances. It saves a pageRange of "1-3" and checks that options come back per document and format, with assertNull presumably covering the other document. Plain objects are distinct by nature, so the test says nothing about real documents. It also probably no longer matches the supervisor's parameter type, which I still need to check. I'll build each key with `ReportDocument.createSimpleReport`, the way the new data-source and prompt-manager tests do.

I pass null for the data source manager and page formatting manager, because saved export options shouldn't need either. I pass Locale.US twice, and a fresh `DocumentProgress.create()`. A small private factory keeps the two reports identical. The important edge case is that both reports share the title "Orders". Options saved for one must still not show up for the other, so keying has to be by document identity, not by name or equality. The test should keep asserting exactly that, along with separation by format.